When the regularization application form opens without the bill-defined select field extras or the revocation status extra, those values end up as the literal text "null" rather than empty. Downstream fragments then act as if a real ID, name or status was passed. Missing extras should come through as empty strings.

Right now the activity reads three extras, billDefinedSelectFieldsId, billDefinedSelectFieldsName and revocationStatus, with getStringExtra and then calls toString() on each result. getStringExtra returns null when an extra is absent, and Kotlin's toString() on a null String? gives the four-character string "null". So mBillDefinedSelectFieldsId, mBillDefinedSelectFieldsName and revocationStatus get a non-empty bogus value. The comment notes these values must reach the adapter before initFragments, so the bogus "null" probably spreads into every fragment that checks them for emptiness.

My fix is to replace toString() with an elvis fallback to "". That keeps the fields non-null without inventing text. Making the fields nullable would force null checks everywhere they are used, so the empty string is the smaller and more honest change. Callers that do pass the extras see no difference. Any place that compares against "null" probably needs a look. A test should start the activity without the extras and assert all three fields are empty strings, not "null".